The second training fragment is out of step with the rest of the training and mind-map screens. Its sibling fragments now use the renamed presenter and view-callback names and override the lazy-load lifecycle hooks publicly. This one still uses the old names and protected hooks, so the module probably no longer builds. The fragment should line up with the shared conventions and keep the same behaviour: load the textbook list on first visible load, on refresh, on a successful activity result, and when the user or subject changes, and count down the share-to-unlock lock after a share.

Right now ZXTrainingBFragment overrides lazyLoadData and initData as protected. It fetches textbooks through presenter.getTextBookList(userId) in five places: the first-load branch of lazyLoadData, the else-if branch for a changed userId or subjectId, onRefresh, onActivityResult when the request code matches and the result is RESULT_OK, and the later user/subject-change check. It also overrides onShareUnlocked, which reads the entity's LockEntity and lowers its count. ZXTrainingAFragment and ZXMindImageFragment now override lazyLoadData and initData as public and call presenter.loadTextBooks(userId). That suggests BaseLazyFragment probably declares these hooks public now, and a protected override would then fail to compile. The shared presenter and view naming has also moved, so TrainingBPresenter probably exposes loadTextBooks, and the view interface probably names the share callback onShareProgress.

I could keep the old names in TrainingBPresenter as thin aliases, but that splits the naming across the module, and the siblings have already moved. So I'm renaming the call sites, changing the callback override, and widening both hooks to public. I'm keeping the method bodies as they are. The conditions in lazyLoadData, the header-view setup, and the lock countdown inside the share callback should not change in behaviour. I still need to confirm that TrainingBPresenter and its view interface really carry the new names, since @Override will catch a mismatch in the callback.

No logic changes, so a test only needs to pin down the call paths. It should check that the list loads once on the first prepared load, again when the stored userId or subjectId differs, on refresh, and on a matching RESULT_OK activity result but not on other result codes. It should also check that the share callback still decrements the lock count.